The request type handed to Bigfoot command responses is currently raw and carries no result type. So nothing checks that the request a response is built with matches the value that response produces. A mismatch only shows up at runtime. Each response should accept only a request for its own result type, for example a Long request for the RTC time.

RtcResponse takes a bare CoreRFRequest and passes it to ByteArrayCommandResponse<Long>. Its convert parses an RTCPayloadUTC message into a Long. CoreRFRequest is becoming generic in its result type, and probably ByteArrayCommandResponse's constructor will expect the matching parameter. Then the raw parameter here either fails to compile or throws away the check I want. So I declare the parameter as CoreRFRequest<Long>, matching the superclass type argument.

I could use a star projection or an unchecked cast inside the base class instead. But that only moves the mismatch somewhere else, and the constructor signature is where the compiler can catch it. The same edit has to go into every sibling response: position, preset, stats, session storage size, activity state, active session id, manufacturing product id, and the rest. I also need to look at whatever factory builds these responses, since it now has to supply correctly typed requests. The convert logic stays as it is. The real test is that the project compiles. Beyond that, a unit test should check that RtcResponse still turns a valid payload into the expected Long.